Several data-sync and quiz paths in the data manager misbehave. Building answer options for an idiom can hang forever when the pack lacks enough distinct usable idioms. Saved idioms get their base language converted with the target-language mapping, so base codes come out wrong or null. Review updates add every incoming idiom to every matched language, not just that language's own idioms. Re-initialising the user change listener leaks Realm instances and stacks listeners. Saving learned idioms closes a Realm it does not own. All of these should behave correctly without hangs, wrong data or leaks.

The option builder is the most urgent problem. It starts from an empty result, optionally adds baseIdiom, and then loops while result.size is below totalCount, pulling packIdioms.randomOrNull() each time. A null draw, a failed toIdiom(), or a candidate that isDifferentIdiomAndSpelling rejects adds nothing, and the loop just tries again. If the pack has fewer acceptable idioms than totalCount, or is empty, the loop never ends. A retry cap would only hide this. I would rather shuffle packIdioms once and walk the iterator, stopping when the result is full or the candidates run out. Every candidate is tried once, order stays random, and termination is certain. In the short-pool case the result just has fewer than totalCount entries. Callers probably assume a full list, so I still need to check how they cope with a short one. A test should cover an empty pack, a pack whose only idiom is the base idiom, and a pack with duplicate spellings. Each must return without hanging, and no idiom may appear twice.

In the copy-to-Realm block, targetLanguage and baseLanguage both go through Language.getTargetByNetCode. A base language has to be resolved with getBaseByNetCode. As it stands, a base code that is not also a target code becomes null, and one that is can map to the wrong local code. Fixing the lookup is one call. A test should store an idiom with a base-only net code and read back the right local base code.

In the review update, idioms are grouped by converted target code, but the grouping value is thrown away and the inner loop walks the full idioms list. So every matched user language gets every incoming idiom. It also rewrites it.targetLanguage again each time. If an idiom is converted once, a later conversion of the already-local code may not give the same result. Using each group's own list fixes both issues, and the comment should say so. A test with idioms for two languages should show that each language's review list holds only its own idioms.

saveLearnedIdioms closes the Realm it was given just before returning. Its doc comment admits this, but the caller opened that Realm and may keep using it or close it again. I will drop the close and change the comment so the caller owns the close. Each call site still needs checking to make sure it closes the Realm afterwards, or this turns into a leak.

initUserChangeListener opens a default Realm on Dispatchers.Main and keeps only the user object in a field. Each new call replaces the object, but the old listeners stay attached and the old Realm is never closed. I will keep the Realm in its own field. On re-entry I will remove all change listeners from the previous user and close the previous Realm before opening a new one. That keeps the object strongly referenced, as the existing comment requires, without letting instances pile up.